The battle test suite and a few code paths use confusing names. The field holding a battle's rolled money and item drops is called `layout`, which says nothing about its contents. `Actor` also has two identical exp setters. Tests and callers should use one clear naming, so readers can tell what they are touching.

In `BattleScreen`, `computeLayout` fills a `short[][]` field named `layout`. Row 0 holds the summed money roll, and each later row holds an item id with its count. The field is left null when any unit's `enemyStats` row has -1 in column 14. `applyLayoutRewards` then adds that money, times the reward rate, to `GameData.money` and hands the items to `addItem`. None of this is a layout, so I'm renaming the field to `loot`. I'm keeping the method names as they are so the change stays small.

`Actor` has both `setExp` and `setExperience` doing the same assignment, so I'm dropping `setExperience`. `BattleTest` is the caller I have in mind, and it moves to `setExp`; any other callers of either name still need a look. The field is public, so the test's `assertNotNull` and `assertNull` checks change to `screen.loot`. Behaviour stays the same, so the existing asserts still pin it down: averageExp is 55, and loot is null when a drop row is -1.